The update flags that devices pass to UpdateParents are bare numbers scattered across many device classes: 1, 128/0x80, 256/0x100, 512 and 1024. Their meaning lives only in comments, so it is easy to pass or test the wrong value. Every device should use shared, named flag values instead, with the behaviour unchanged.

Right now Relay calls UpdateParents with (short) 1 after a state change and in Initialize. It calls it with (short) 256 when a command is only forwarded to another centrale, and there it also sets mError. TTDevice, Flag, ServiceDev, Motor and MotorFnc test these values with hex masks: 1 means log and report, 0x80 means an ethernet update, 0x100 means an error, 512 means a child changed and 0x400 means set off. The same number is written in decimal in one place and hex in another, and Motor even compares against 128 and 256 directly. I will put named short values in the shared constants class GenCons and use them in every caller and every check. A per-class enum would break the bitmask arithmetic (toupdate |= ...), and the short parameter type is kept.

The values must stay numerically identical. The MotorFnc comment depends on (short) -128 becoming 0xFF80 and so setting the 0x100 bit. Other callers still need a look for leftover literals. Tests should check that state changes still reach UpdateCentralUnits, and that ethernet and error updates still do not.